The screen-width helper has been reworked across the project, and the old screenWidth extension import is gone. The invitation pair relationship message holder still uses it, so it no longer compiles. The card must still be sized from the screen width: about 0.5333 of the screen, with a 200:266 height ratio.

InvitationPairRelationshipMessageHolder sizes its view from the Context.screenWidth extension, which read resources.displayMetrics.widthPixels. That property is now replaced by getScreenWidth(context: Context? = null). The new function uses the given context's display metrics, or falls back to the device-wide ScreenWidth value when it gets no context. The holder imports the removed name, so I switch the import and call getScreenWidth() with no argument. ScaleViewPager2Transformer, SeatRelationshipAnimImpl and FamilyRedPacketBroadcastDialog make the same switch.

Passing a context is possible, and VoiceRoomAnimationView does that. But the comment here reasons about the full device screen (1080 px becomes 576 wide). The no-argument form also avoids working out which Context is in scope inside this apply block. One edge case: ScreenWidth is a lazy value, so it probably will not follow rotation or multi-window changes the way per-context metrics would. That seems acceptable for a chat card, but it is worth a look.

The height formula stays the same: floor(width / 200 * 266). A test should pin down that a 1080 px width gives 575 by 764.